The music service's state and event classes each type out the log tag "RadioactiveMusicService" as a string literal. Because the literal is copied into many files, it can drift and cannot be renamed in one place. All of these logs should share one tag owned by the service, so the messages stay easy to filter together.

Right now PlayEvent logs "PlayEvent with Station" and "PlayEvent with File" from its two constructors, and each call passes the literal "RadioactiveMusicService" as the tag. The same literal appears in the other events (Pause, Resume, Stop, Create, StreamConnected, StreamDisconnected, InterruptionStarted, InterruptionFinished) and in the states (Created, Paused, Stopped, Interrupted, Error, Reconnecting, PlayingStream). A single typo in any of those copies would quietly split the log output under a different tag. I could give each class its own private TAG field, but that keeps the duplication. Referencing one public constant, RadioactiveMusicService.SERVICE_LOGTAG, puts the tag in one place: the service that owns these states and events.

I still need to check that SERVICE_LOGTAG is declared on RadioactiveMusicService with the value "RadioactiveMusicService", so the logcat output stays the same. I also need to check that each of these classes can reach it, either through the same package or an import. Every class that has the literal gets the same substitution in the same pass, including both constructors of ErrorState and ReconnectingState. The message text doesn't change. There is no behaviour to test here. Compiling confirms that the constant resolves everywhere, and a quick grep afterwards confirms that no copy of the literal is left.